Thin separator lines in order and alert screens are colored inconsistently. The order panel's leg line uses one palette color, while nearby dividers and borders use others. All of these separator lines should share one color, so the screens look uniform within the active theme.

In this panel the leg line is a plain View sitting to the right of view id 1, with line margins taken from DimenRes.lineMargin. Its background comes from the palette's getLineColor(). Other screens pick their separators from getDividerColor() or getBorderColor(). The order detail divider, the alert condition border and list separator, and the condition editor's expression stroke all draw the same visual element with different palette entries. So a theme can show mismatched lines from one screen to the next. I'm moving every one of these to a single getSeparatorColor() on the palette. Defining the line color per use case, and tuning each theme to match, would keep the drift alive.

The layout rules and margins here stay as they are. Only the color source changes. Whether getLineColor() and the others still have callers, or can be retired, still needs a check across the project. A test should confirm that the leg line's background equals the palette's separator color in each theme.